The binding classes do not agree on the type of their observed fields. The view model hands out LiveData holders for the loading, empty and refreshing states, but the binding's change callbacks cast the incoming object to a JSON-parser type, and the rebind code declares its locals as a different value type. Both fail to compile or fail at runtime once real LiveData objects arrive, so the progress indicator, empty view and refresh flag never update. The bindings should accept the mutable LiveData holders the view model actually exposes, so that state changes reach the UI again.

Right now onFieldChange in FilteredListBindingImpl sends each local field id to one of three handlers. Id 0 goes to onChangeCount, id 1 to onChangeVisibility and id 2 to onChangeFlag. Any other id returns false. Before the call, the object is cast to NonBlockingJsonParser<Integer> or NonBlockingJsonParser<Boolean>. Each handler only checks whether fieldId equals BR._all. If it does, it sets dirty bit 1L, 2L or 4L. The parameter type plays no part in that logic. Further down, executeBindings declares progressData, emptyData and refreshingData as ObservableValue. It fills them from loadingstateviewmodel getters such as getEmptyVisibility and getRefreshing, then reads getValue() and unboxes the result. So two different wrong types are in play for what is really one thing: the LiveData the view model registers.

The cause is simple. The cast types and the local types do not match what the view model returns or what the observation machinery passes in. A cast to NonBlockingJsonParser on a LiveData object would throw ClassCastException. Assigning a LiveData getter result to an ObservableValue local probably does not compile. The fix is to use androidx.lifecycle.MutableLiveData everywhere, in the casts, the handler parameters and the three locals, and to add the import. The locals stay raw, and the casts (Integer) and (Boolean) on getValue() stay as well.

I could widen everything to Object or to plain LiveData. MutableLiveData is the better choice because it matches the generic parameters already written here, Integer for count and visibility and Boolean for the flag. It also matches what the companion bindings use. XaliPagerBindingImpl, PathWalkOptionBinding and TextInputLayoutLengthCounter all switch their onChange handlers and casts to MutableLiveData, so the generated-style code stays consistent. I will leave the odd parameter name unblockingjsonparser alone. Renaming it is cosmetic and would only add noise.

Some edge cases need to keep working. With no view model, the locals stay null and safeUnbox receives null, which the existing comment describes, and none of that changes. The dirty masks 0x19, 0x1a and 0x1c should still gate each block, since the type swap does not touch the bit arithmetic. The other bindings change in the same way, and further files likely need the same treatment. I should also check that the view model getters really declare MutableLiveData return types. If they return plain LiveData, the local declarations will not compile without a cast.

For tests, I want to bind a view model whose MutableLiveData fields are set. Posting a new visibility Integer should mark the matching dirty bit through onFieldChange without any cast failure, and the rebind should then apply the unboxed value. I also want a test where the view model is null, which should rebind with default values and no exception. A test should also pin that only BR._all marks a field dirty.